Every list screen parses its server response with its own Gson try/catch. Each copy differs slightly in which exception it catches and what it logs, and some log nothing. I want one uniform way to parse a response into a bean. A body that isn't valid JSON of that shape should yield null and be logged the same way everywhere.

In SupervisoryListActivity, parseResponse creates a Gson, calls fromJson for SupervisoryListBean, catches JsonParseException and sets listBean to null without logging anything. A null listBean then takes the failure path, stepping page back when page > 1. The sibling screens do the same thing with their own variations. Some log at info level, some log at error level, some call printStackTrace. LedgerListActivity catches only JsonSyntaxException. I want one static generic helper in AppUtils that returns the parsed bean or null. It should catch JsonParseException, which is the parent of JsonSyntaxException, and log the type name once. Each caller then becomes a single line, its Gson imports go away, and the existing null checks stay as they are.

Other exceptions keep propagating as before. Gson returns null for empty input, and callers already handle null. Per-screen log tags are lost, which is acceptable. A test should check that an HTML error page returns null, valid JSON returns the populated bean, and empty input returns null.